The rename-confirm click handler, and similar code in the player and list screens, is full of redundant casts, such as casting a String to CharSequence before trimming it. They add noise and make the code harder to read. Remove them without changing any behavior.

In RenameConfirmListener.onClick I trim the input text. If the result is empty, the dialog stays open. Otherwise I call activity.renameRecording with the trimmed text plus ".m4a" and log any exception under activity.logTag. Both trim calls cast a String to CharSequence. A String already is a CharSequence, so the cast has no effect. The same kind of noise shows up in RenameClickListener. PlayerActivity has more of it: an int cast to long for setDuration and formatTime, and null literals cast to String, String[] or Intent. Removing a null cast is only fine where no overload becomes ambiguous. I still need to check that this holds for resolver.delete, resolver.update and startIntentSenderForResult.

I am only dropping casts. The text is still trimmed twice in this handler, the empty check and the ".m4a" suffix stay as they are, and the dialog still closes after an exception. Behavior should not change. A test should check that whitespace-only input leaves the dialog open and that padded input is renamed to the trimmed name plus ".m4a".